Network titles on the router card use a helper, TextUtils.q, whose purpose nobody can tell from its name. It decides when a network gets the fallback title "Rede N". The check should clearly be a blank-name test, so readers can see why a network was renamed.

Right now RouterCardContent2 builds each network's title by calling TextUtils.q(network.name). When that holds, the title becomes "Rede " joined with the 1-based index through HashCombiner.concat. Otherwise the name is used as is. Even the comment only says "matches TextUtils.q", which tells the reader nothing. The same opaque helpers show up in other places, such as the metric subtitle and the beacon id and service-name checks, and those are all moving to Kotlin's standard string functions. Here I'll switch the import to kotlin.text.StringsKt, call StringsKt.isBlank(name), and reword the comment to say "blank".

Whitespace-only names, like spaces or tabs, should still get the fallback, the same as empty ones. I'm assuming TextUtils.q was already a blank check, but I should confirm that before swapping. A test should show that an empty name and a whitespace-only name both render "Rede " plus the index, and that a normal name shows unchanged.